ConfirmDialog no longer compiles against the current design-system and dialog-window APIs. The dim of the dialog window and the color of the confirm button still use old names. Both need updating so the dialog builds again, keeps its custom dim and still colors the confirm action.

In ConfirmDialog, a SideEffect looks up the dialog window through a safe cast of view.parent to DialogWindowProvider. It then assigns DialogDimAmount through property syntax on window.dimAmount. The comment already covers the case where the parent is not a provider: the window keeps its default dim. I'll switch to calling setDimAmount(DialogDimAmount) directly. That makes the write an explicit setter call instead of relying on a synthetic property, and the null-safe chain and the per-recomposition behaviour stay the same.

In ConfirmDialogContent, the confirm button is passed `color = actionColor`. The button components across the codebase are moving to `containerColor`, the same way FlexSecondaryButton and FlexBottomActionBar use it, so I'll rename the argument to match. That keeps actionColor as the fill. I don't rename the parameter of ConfirmDialogContent itself. Other call sites of this button probably need the same rename, so I'll look through them. A preview or screenshot check should pin down that the confirm button still takes actionColor and that the dialog still dims to DialogDimAmount.